The passenger row in the booking form's passenger list no longer fits the code around it. The presenter and the form activity now work with the passenger view model from the passenger item package, and the presenter's selection entry point has a new name. The row holder still uses the old item type, the old accessors and the old presenter call, and its view bindings use R.Id rather than R.id. The row should bind and handle clicks against the current model and presenter, so the module compiles and tapping a passenger selects it again.

The view holder stores the bound item in a field. bind() assigns that field first, and every bind step reads it. The avatar text comes from the initials accessor, the name text from the name accessor, and a click calls the presenter's onPassengerClicked. All of these rely on the old PassengerItem type. The presenter's passengers list is now typed as PassengerViewModel, and the activity's selected passenger uses that type too. So the adapter probably hands this holder view models, and the old generic parameter, field type and bind signature no longer match. The four @BindView annotations also refer to R.Id, which is not the normal generated resource class name, and the generated ViewBinding is moving to R.id along with them.

I'll keep the structure of the class and retarget it. BaseViewHolder gets PassengerViewModel as its type argument, and so do the field and bind(). The avatar reads getAvatarName(), the name reads getPersonName(), and the click goes to presenter.selectPassenger. I'm not adding an adapter layer from the new model back to the old item type. The presenter and activity have already moved, so a bridge would only keep the stale type alive. The selection logic that drives the marker, avatar enabled state and row selection probably still reads a selected flag, so I need to confirm the view model exposes the same accessor.

Some things stay unchanged. The field assignment at the top of bind() must stay first, because the bind steps read it. Recycled rows still get reset on every bind. I also need to confirm that selectPassenger accepts a PassengerViewModel and that getAvatarName returns what setTextAvatar expects.

A test should bind a selected model and an unselected one to the same holder. It should check the avatar text, the name text, the marker visibility and the row selection, then check that a click passes that same model to selectPassenger.